The k-line drawings do not agree on how they ask the renderer about touch and highlight state. Some use isHighlighting, some isHighlight, some isTouching. They also fetch the highlight callback through getChartTheme and import ChartTheme from several packages. The drawings should all read one shared touch-hit state and one highlight callback, so that selection and detail popups behave the same in every chart view.

Right now KlineZoomLineDrawing checks renderer.isHighlighting() in two places. The first is in the segment loop, where it picks the bar under the touch point. The second is in drawForeground, where it calls onHighlight on the ChartTheme from renderer.getChartTheme(). That ChartTheme is imported from the theme package. Sibling drawings do the same job with other calls: isHighlight, isTouching and getHighlightPoint. TimeLineDrawing even imports ChartTheme from detail. The renderer is moving to a single isTouchHit()/getTouchPoint() pair and exposes the callback through getAxisListener(), typed as app.chart.callback.ChartTheme. So this file has to switch its import, both state checks and the callback getter. It already reads the coordinates from getTouchPoint, so those stay as they are. The other drawings need the same edit, and any remaining callers of the old names still need a look.

I am renaming rather than adding shims, because aliases would keep the split alive. The null guards on item and chartTheme stay. So does passing null as the previous bar at index 0. A test should check two things. While touching, the bar under the touch point becomes the current index. onHighlight should fire only when isTouchHit is true and a listener is present.